Several public methods in the repository class for cart and loyalty state have parameters with meaningless names such as `list`, `bool`, `bool2`, `bool3`, `j` and `str`. `clearCartFields` is the worst case. It takes three Booleans, each one deciding which store field gets cleared, and callers and readers cannot tell which flag is which without tracing the body. A doc comment even refers to "id j". I want these parameters to carry names that say what they mean, so call sites and docs read correctly and flag mix-ups are less likely. Behaviour must stay exactly the same.

Today `syncCartItems` passes a list of cart items to the loyalty API and then stamps `setLastCartAddAt` with `Clock.now()`. `clearCartFields` always clears the loyalty API. It then clears one store field for each true Boolean, in this order: `setLastCartAddAt`, `setSelectedReadyTime`, `setOrderCompletionUrl`. `updateLoyaltyAndCartTime` removes one loyalty item by a long id and stamps the cart time. `fetchOrderByUrl` parses a string into a Uri for a GET request. The logic is fine. What is wrong is that the parameter names carry no meaning, so the three positional Booleans in `clearCartFields` are easy to pass in the wrong order.

I am renaming the parameters to match what each method body does with them: `cartItems`, `clearLastCartAddAt`, `clearSelectedReadyTime`, `clearOrderCompletionUrl`, `itemId` and `url`. The Boolean names come straight from the setter each flag controls, so the name and the effect cannot drift apart. I am also fixing the `updateLoyaltyAndCartTime` doc so it refers to `itemId`, since it names the parameter directly. I considered replacing the Booleans with an options object or an enum set, which would remove the ordering hazard entirely. That would change the signatures that callers depend on, though, and this work is meant to be a pure readability pass. Renaming keeps binary and source compatibility for Java callers. The unused `e_2.a aVar` parameter stays as it is, because its role is unclear.

On edge cases, the existing comment notes that a null flag throws on unboxing, and renaming leaves that unchanged. The loyalty clear still happens whatever the flags are. The `x.a` call and the `o.a` return value are unclear in purpose, but I leave them untouched. Related classes get the same treatment for consistency: `CartItemsAction`, `ContextPermissionChecker`, `CampaignRepository`'s representation key locals, `DeleteCartCallable`, `SaveMenuCallable` and `PromoteCardRepository.ErrorResult`. Each of them only renames constructor or method parameters, or local variables.

Nothing outside these bodies should need to change, because Java parameter names do not affect call sites. Callers that pass the Booleans are still worth a look, to confirm their argument order matches the new names. A test for `clearCartFields` should pin down that each flag clears only its own field, that the loyalty clear always runs, and that passing all false leaves the store untouched.